The settings screen has a switch for developer mode but none for crash reporting. The repository's last settings flag always reads false, and nothing is stored behind it. Users should be able to turn crash reporting on or off. The choice should be saved and shown again by the switch, and it should default to off.

Right now observeSettingsFlag ignores the data store. It returns a flow that emits Boolean.FALSE once, because there is no preference key for this flag, so SettingsPresenter's last collected flag can never be true. I am adding a public enableCrashReportingKey ("ENABLE_CRASH_REPORTING") to SettingsRepository. The flag then gets mapped from dataStore.getData(), the same way the other flags are read. A missing value must read as off, so I compare with Boolean.TRUE.equals rather than unboxing; that also covers a null entry. The flow then re-emits whenever the preferences change, so the switch follows what is stored.

Writing reuses SetEnabledAction. Its kind 0 picks the new key, and kind 1 keeps developer mode, which saves adding a separate coroutine class. The UI needs a new crash reporting switch that sends a CrashReportingEvent. A test should click both switches, wait until both show as checked, and then check that each key is stored as TRUE.